The lookup and listing screens for moved notes, including the warehouse "move to" lookup, no longer build against the reworked lookup base class. The base class now exposes the toolbar title, API tag and adapter as Kotlin properties, and it handles the swipe-refresh state differently. These screens still override the old getter methods and still assign the old swipe-refresh property. They need to build against the new base class. Their behaviour should stay as it is: the same title, the same API tag for requests, item selection returning the chosen warehouse, refresh clearing the last-page mark, and state restored across recreation.

Today `TWhMvToWhIdLookupActivity` overrides `getToolbarTitle()`, `getTagApi()` and `getAdapter()` as functions. In `onPost` it assigns `swipeRefresh = true` when a fresh load or search resets paging, and it passes `getTagApi()` to the `ApiAlertActivityListener`. The base class now declares these three members as abstract Kotlin properties, so the function overrides no longer match anything. The swipe-refresh state is probably reachable only through a setter method now, so the property-style assignment also fails. The sibling lookups and `MovedNoteListingActivity` have the same mismatch. `MovedNoteListingActivity` also needs `setShowMenuItemFilter(true)` in place of the old property assignment.

I'll override `toolbarTitle`, `tagApi` and `adapter` as properties with `get()` rather than initializers. `toolbarTitle` calls `getString`, which needs a live context, so it can't be evaluated at construction. `adapter` builds a new `TWhMvToWhIdLookupAdapter` carrying the current list and `getWarehouseId()`, and it wires the click listener that sets the result and finishes. Keeping it a getter preserves that per-call construction. I still need to check whether the base class caches the adapter or reads it repeatedly. `tagApi` could be a plain value, but a getter keeps it consistent with the siblings. Call sites switch to `tagApi` and `setSwipeRefresh(true)`. In `onRestoreInstanceState` I'll give `getParcelableArrayList` its type argument explicitly, because inference through the cast probably breaks once the surrounding types change. A missing bundle or key must still fall back to an empty list.

Beyond this file, the other lookup activities need the same overrides. Their adapters now take `data`/`locationId`/`prodLotId` as properties, and some API calls have renamed parameters, such as `request` and `listener`. Tests should pin down the following: the toolbar shows the warehouse string; requests carry `TAG_API_T_WH_MV_TO_WH_ID_LOOKUP`; a refresh or search clears `isLastPage` and turns on swipe refresh; and recreation with no saved list gives an empty list rather than null.